The ID card validation in FormateUtil rejects valid 18-digit Chinese ID numbers whose last character is the check letter X (upper or lower case). People with such IDs cannot pass validation, so the check should accept X or x as the final character.

Right now patternSfzhm1, the 18-digit pattern, ends with four digits after the two-digit day part, so any ID whose check character is X fails and isID stays false. In the national format the last position is a checksum that can be 0–9 or X, so the regex is simply too strict. I keep the first three of those trailing characters as digits and let the last one be a digit, X or x. Accepting lowercase is kind to user input. Upper-casing the input first would also work, but it touches more code than this one class of character.

patternSfzhm2, the 15-digit pattern, has no check character, so it stays as is. The month and day groups also stay as they are, including the odd [0|1|2] class. Tests should cover an 18-digit ID ending in X, one ending in x, and one ending in a digit, all accepted. An ID with X in another position and an ID ending in some other letter should both be rejected.